The ad network delegates pass the wrong manager settings to each SDK. Debug mode follows whether the manager is ready, location permission follows debug mode, and installed-app access follows the cache setting. Each SDK should get the host's real debug, location and app-list choices, so privacy permissions match what the host allowed.

In SACustomHostDelegate, the SACustomADNConfig builder takes its debug value from AdSdkManager.isReady(). canReadLocation comes from isDebug() and canReadInstalledPackages from isCacheEnabled(). So a release build that is ready runs the SDK in debug mode, and location is allowed only in debug mode. The same shift of getters appears in the KS, CSJ, Gro, FunLink, Baidu and Beizi delegates, so I fix them all together. In each one, location reads isLocationEnabled() and app list reads isAppListEnabled(), and in every one but Beizi debug reads isDebug().

The simplest fix is to call the getter that matches each setting's meaning. Renaming the manager methods so the current calls happen to line up would be worse. isReady and isCacheEnabled probably keep other callers, and that still needs a check. The OAID, Android ID and IMEI flags already come from the listener and stay as they are. Comments that mention the ready or debug flags need to be updated too. A test should set debug, location and app list to different values and check that each config field reflects its own flag.